SelfAttack's getNextPosition has misleading parameter names and comment. They suggest the mode keeps the character where it stands, but the position returned is really the target's. The names and comment should match what callers pass, so nobody "fixes" the wrong argument.

Today getNextPosition takes (Char character, int mode, int targetId, Char target, boolean force). In both branches it returns positionAt of the first argument's x and y. processTargets(targetId, force) runs only when GameState.autoEnabled is set and GameState.mobs is non-empty. The comment says the mode "stays where the character is". As I read the call sites, the first argument is probably the target being attacked and the fourth is probably the player. So the code is right and the labels are wrong. I still need to confirm every caller before renaming.

I could make the body use the fourth parameter instead. That would change where auto play moves, and nothing suggests the movement is wrong. So I only rename: the first parameter becomes target, the fourth becomes player, and the comment says the mode goes where the target is. Behaviour stays the same. SelfAttackTask.nextPosition has the same mislabelling, so it gets the same renames. A test should pin down that both branches return the first argument's coordinates, and that processTargets runs only in the enabled branch with mobs present.